The main screen's shuffle control has no test coverage. The existing test for the options menu and betting panel should also check that the shuffle control is visible, and that tapping it updates the counter to "NO CREDITS". That way a regression in the shuffle flow gets caught.

The test optionsMenuAndBettingPanel starts MainActivity and builds a RoboMenu to call onCreateOptionsMenu. It then checks which panels are shown: the controller and the previous view are visible, and the betting panel is not. Nothing touches the shuffler view. Tapping shuffle is a core path, and how it interacts with the credit counter goes unchecked. I prefer extending this test to writing a new one, because it already reaches the state I need, with the betting panel hidden and the controller showing. After the existing assertions, I assert that R.id.shuffler is shown, click it, and assert that R.id.counter reads exactly "NO CREDITS".

The test now covers more than its name says, so I rename it optionsMenuBettingPanelAndShuffle. The exact counter string is what the test pins down. If the activity's default credit state changes, this expectation has to change too. I rely on the shown, click and text helpers, which I assume AppTest already provides, and I need to confirm that.